The bus-monitoring view on the home screen fetches arrival predictions and service bulletins for a stop once. After that it has no way to update them short of leaving the screen and coming back. Riders watching a stop want to pull fresh predictions on demand. The refresh control in the layout should be visible when monitoring a stop, and tapping it should reload both the bulletins and the predictions.

Today HomeFragment looks up the refresh_icon ImageView but does nothing with the refresh container around it. It is never found, never made visible and never wired to a click. When the fragment comes up with a stop bundle (stpid, rt), it shows ll_bus_monitoring and hides lv_route. Predictions arrive through GetPrediction, which onClick already starts with false in another branch. Nothing lets the user repeat that fetch. I'll find the refresh LinearLayout and register the fragment as its click listener. I'll make it visible only in the monitoring branch, so the route-list mode doesn't show a control with nothing to refresh. In onClick, a new R.id.refresh case clears ll_bus_monitoringsub and ll_service_bullteins before starting GetPrediction(true). Clearing first matters because the task probably appends rows, so a repeat fetch would otherwise duplicate them. The true flag is already the isRefesh field, so I reuse it and add no separate path.

One edge case: refresh is only clickable while visible, and the two containers are only assigned in the monitoring branch, so clearing them there should not hit nulls. That still needs a look. The AsyncTask's progress type is R.integer, a resource class, and should be Integer. ThirdFragment has the same layout and needs the same wiring. A test should tap refresh on a monitored stop and check that the texts appear once and are not duplicated.